The route content for the notifications destination builds the whole notifications screen inline. It looks up the notifications back stack entry, resolves the notification view model, and wires about a dozen navigation callbacks by hand. That copy can drift from the notifications screen the nav graph already uses in app.notifications.ui, and it has odd caching. The entry is remembered with no key and the view model is remembered against constant null keys, so neither is refreshed. Both places should show one notifications screen with the same view model scoping and navigation behaviour.

Branch 14 of RouteContent hand-assembles the notifications screen. It opens a replace group, then remembers `navController.getBackStackEntry(NotificationsRoute.NOTIFICATIONS_ROUTE.value)` with no key, so the lookup runs only on first composition. It takes the Koin root scope and builds a ViewModelOwnerRef from that entry's viewModelStore, falling back to the default owner if the entry is null. It then resolves NotificationViewModel inside a remember guarded by `changed(null) or changed(null)`. After that it calls NotificationScreens.notificationsScreen with the host state, the session store, the view model, the refresh callback and a long list of actions: RouteNavigator 20 and 21, two NotificationNavigateActions, two ModuleNavigateActions, NavigationClickAction 4 and 5, and NavActionHandler 6. All of these are keyed by bare integers that only mean something elsewhere.

The real problem is duplication. The notifications destination in the nav graph already renders `app.notifications.ui.NotificationsScreen(hostState, session, onNavigateToHome, navController)`. That is the same four inputs this branch pulls from fourthArg, firstArg, secondArg and thirdArg. This branch re-implements that screen's view model scoping and callback wiring, so any fix made in one place can silently miss the other. The remember-without-key and constant-null-key patterns are exactly the kind of detail I don't want to maintain twice.

So I am replacing the branch body with a composable lambda that calls NotificationsScreen with those four arguments, and invoking it through the `(Composer, Int) -> Unit` shape with p3 and a changed value of 1. I considered keeping the inline body and only fixing the remember keys. That would leave two copies of the wiring, with the integer-coded actions still local to this file. Delegating gives one owner for how the view model is scoped and which routes each callback opens.

The fourth argument is now cast to androidx.compose.material.ScaffoldState, not HostState. The nav graph registration is moving to ScaffoldState too, so this should be consistent. I still need to check that every caller feeding branch 14 actually passes a ScaffoldState, or the cast will fail at runtime. The branch no longer reads p1 or p2, which is fine, but I only keep the p3 cast. secondArg becomes `() -> Unit` rather than `Function0<*>`, which matches the screen's parameter.

Other pieces follow from this. The imports for NotificationViewModel, NotificationNavigateAction, NotificationsRoute and NotificationScreens go away in this file. ModuleNavigateAction and NavigationClickAction stay imported because other branches probably still use them. The separate showNotificationsScreen helper is also being reduced to a forward into app.notifications.ui. Its navHandler and secondNavHandler parameters become RouteNavigator, and navigationHandler becomes NavActionHandler, matching how this branch typed those actions. I should confirm the moved implementation preserves the mapping of each action kind.

A test should render branch 14 and check three things. First, the notifications screen appears with the supplied scaffold state and session store. Second, the NotificationViewModel it uses is scoped to the current notifications back stack entry, not one captured on first composition. Third, each callback (open menu, module navigation, notification taps, refresh) reaches the same destination as when the screen is entered through the nav graph. It should also cover the case where the notifications entry is absent from the back stack, to pin down what owner the view model falls back to.